The shared grid adapter base class exposes fields with names that say nothing about what they hold: `items5` for the backing list and `context2` for the context. Other private fields have similar numbered names. Anyone reading or extending the grid adapters has to trace each field back to find its meaning. The fields should have descriptive names so the adapters read clearly, and grid behaviour must stay exactly the same.

`BaseGridAdapter` holds the list in a public field called `items5` and the context in a protected field called `context2`. Its private state uses `loading3` and `selectedPosition2`. It is unclear why these names carry numeric suffixes, and they hide what each field is. I am renaming them to `itemList`, `gridContext`, `loadingMode` and `selectedIndex`. This is a pure rename and no logic changes. Because `itemList` and `gridContext` are inherited members, every subclass that touches them has to move in the same step or the build breaks. That covers `GridItemAdapter` in `getDataCount`, in the `AppListAdapter3` construction, in the last-cell visibility check and in `addItem`, and also `ImageGridAdapter` and its comment that names the field.

I prefer a straight rename over adding getters. Subclasses already use the fields directly, and wrapping them would change more than the goal needs. The private renames are local to the base class. `items5` was public, so outside callers may also reference it, and I need to search the project for them.

Behaviour such as the null-list handling, the invisible last cell when `hasMore()` is false and the selection clamp in `notifyDataSetChanged` should stay identical. Compiling the project and running the existing adapter tests should be enough to confirm that.